The Robolectric tests in this file and in the launcher, classic and flavor-row test classes open their comments with labels like "J4:", "J5:" or "J3 on every screen". These labels look like a numbering from some outside checklist, but nothing in the project explains them. A reader can't use them and may think they point somewhere that needs looking up. The labels should go. Each comment should keep only the plain description of what the test checks and the arithmetic behind its expected values, so the tests explain themselves.

Right now each test in AdvancedTest has a comment that starts with a label: J4 on continueStartsTheChosenScreenWithTheAmount, and J5 through J8 on the VG, PG, nicotine and flavor screen tests. The text after the label is what matters. For example, 30 ml of VG at 60% makes 50 ml, base is 50 * 6 / 20 = 15, and PG is 50 - 30 - 15 - 3 = 2. That derivation is how a reader checks the asserted strings, such as "Total amount: 50 (ml)". The same kind of labels sit in LauncherTest (J1), ClassicTest (J2) and FlavorRowsTest (J3), so they form one numbering that runs across the suite.

I'll drop only the label and its colon, and keep the rest of each sentence word for word. I'll also capitalise the first word where it used to follow the label. The alternative would be to explain the J-numbering somewhere, but that just keeps a second index that goes stale as tests are added or renamed. The test method names already say what each test covers, so the labels add nothing. FlavorRowsTest needs a little rewording, because there the label sits inside the sentence ("J3 on every screen..."). That becomes "On every screen with flavor rows...". I'll change all four files together so no J-label is left behind. A search for "// J" afterwards will confirm it.

Only comments change, so test behaviour, assertions and method names stay the same. There's nothing new to test. The existing tests should still compile and pass as they are, and that is the whole check. I won't touch the arithmetic in the comments. It matches the expected totals the assertions pin down, and the rewrite keeps it unchanged.